The camera screen and the welcome screen no longer build after the shared dialog, OCR and update helpers began requiring non-null strings, and the permission rationale is now reached through a getter rather than a property. A null content type, permission description, update message or market URL should still be handled without crashing, and the storage permission prompts should keep their rationale text.

Right now CommonCamera passes a nullable contentType straight into OCRUtil.recIDCard, and explainRequestReason forwards its nullable desc to DialogFactory.showPermissionDescDialog. WelcomeActivity does the same with message and marketUrl for showUpdateDialog and AppUpdater.updateViaStore. Those callees probably now declare plain String parameters, so these calls fail to compile. Both storage permission branches, the SDK 33+ one asking for READ_MEDIA_IMAGES and the legacy one asking for READ_EXTERNAL_STORAGE, read PermissionRationale.uploadImageRationale. That value is probably exposed as a static getter now, so I switch both to getUploadImageRationale().

I coerce with orEmpty() at each call site. Using !! would turn a missing value into a crash. Making the helpers accept null again would push null checks back into shared code. The edge case is a real null. The permission dialog then shows an empty description, the OCR call gets an empty content type, and the store redirect gets an empty URL, so those helpers' handling of "" still needs a look. handleIdCardResult still receives the original nullable contentType. A test should confirm that a null desc and a null marketUrl run without throwing, and that both storage branches show the rationale text.